Every screen and test still builds its API calls with the request class HttpRequest2. The numbered name suggests an interim copy and makes the HTTP layer harder to read. Callers should use the plainly named HttpRequest class, and requests must keep behaving exactly as before.

In ProductActivity, onTokenRefreshed builds an HttpRequest2 for "/yn_mobile_api/progal" with GET and no parameters, then hands it to ApiClient.execute with a ProductDataCallback. The only thing I want to change is the class name in the import and at the construction site. The path, method, null parameter map and callback all stay as they are. The "2" suffix carries no meaning for callers, so renaming to HttpRequest is the clean choice. Keeping HttpRequest2 as an alias would leave two names for one thing.

The rename has to reach every user at once or the build breaks. That means AboutActivity, ProblemActivity, MainActivity, RouteExpenseDetailActivity, ServiceSearchActivity, CustomerServiceActivity, HttpLayerTest and the request class itself. I still need to check whether an older HttpRequest already exists that would clash. Both the two-argument and three-argument constructors are used, and so are null and empty maps, so HttpRequest must keep both constructors. The existing HttpLayerTest should still pass unchanged apart from the class name.